The playtime progress bar update depends on a separate compat helper just to animate the change on API 24 and above. The bar should keep animating on newer devices and jump directly on older ones. This extra dependency should go away so the tutorial has one less module to maintain.

Today the updater computes fraction as currentPosition divided by playtimeLayout.duration. It then scales that fraction by the progress bar's getMax(). On SDK_INT >= 24 it hands the result to ProgressCompat.setProgress. Below that it calls setProgress(int) on the bar directly. The only reason for the compat import is that first branch. Since that branch already sits behind the SDK check, I can call the framework's two-argument setProgress(int, boolean) with animate set to true. That overload exists from API 24 onward, so the check keeps older devices off it. I would rather keep the explicit version gate than add another wrapper, because it states plainly where the animated path starts.

I'll drop the compat import and reword the comment so it says the newer path animates. The bar's value comes out the same on both paths. Other files probably still reference ProgressCompat or depend on its module, and that needs a look before the dependency is removed. A test should check that with position 45000 of 180000 and a max of 1000, the bar ends at 250 on both API paths.